The distance calculation in CalculateDistanceExtension goes through a map-SDK helper class whose name, r_2, says nothing about its purpose. Callers should reach the line-distance helper under a readable name, so the code is easier to follow and to share with other map utilities.

Right now CalculateDistanceExtension imports com.alibaba.ariver.commonability.map.sdk.api.r_2. For each consecutive pair of points, it calls r_2.calculateLineDistance on the two LatLng values and adds the result to totalDistance. The logic is fine; the class name just tells a reader nothing. Other code, such as a new point-on-line helper in ColorUtils, also needs the same distance function, so I want the helper under the readable name MapUtils2 before more callers depend on the old one.

This extension only needs two edits: the import and the single call site. The arguments and the summation stay as they are, so behaviour does not change. The class rename is a separate step, and every other reference to r_2 probably needs the same update; that still needs a project-wide search. A test should pin down that totalDistance for a known list of points is the same before and after the switch.